The weighted row children across the app's cards and screens build their layout weight through a helper call, e2.e_2.q, whose name says nothing about what it does. Readers cannot tell that it only caps the weight at Float.MAX_VALUE. This check should be clear on sight, with no change in layout behaviour.

Today each weighted child, such as the title in OrderSummaryCard's price line, first throws an IllegalArgumentException if the weight 1.0 is not greater than zero. It then passes e2.e_2.q(1.0F, Float.MAX_VALUE) to LayoutWeightElement with fill set to true. Given those arguments and how the result is used, the call most likely clamps the weight to at most Float.MAX_VALUE, but the name hides that, so readers have to look it up. I plan to call kotlin.ranges.RangesKt.coerceAtMost with the same arguments instead. It is a standard-library function whose name states the intent, and it returns 1.0 unchanged here.

The same pattern appears in many places: CamperScreensKt, SeasonCard, ReservationCard, CalendarEventCard, PaymentStatusItem, SeasonFormContent and others. I will update all of them the same way so no call to the unclear helper is left. Before dropping the helper, I still need to confirm it has no other side effects. A test should check that the weighted title still fills the row and pushes the amount to the end.